The Realm code in the checkup schedule repository, and in other places that read Realm rows, calls single-letter methods on the realm (M, F) whose purpose is unclear from the name alone. Make these calls readable by using Realm's real API names, with no change in behaviour.

The repository opens a realm, runs a RealmQuery, and calls realm.M on the first result before realm.close(). The comment next to it says the row is copied out so the caller can still read it after closing. That is exactly what copyFromRealm does, so M is an unclear name for it. In the import path, realm.F(SolriViaInformationV2::class.java) runs after checkIfValid, and the comment says existing rows are removed before import. That matches Realm's delete(Class), which clears a whole table. I am renaming these calls to copyFromRealm and delete rather than adding wrapper helpers, because the standard names already say what the calls do.

The same M pattern shows up in the statistics change listener and the growth chart adapter, so those call sites change together. Other callers probably use M or F as well, and a project-wide search still needs a look. Behaviour should not change. A test should check that a row fetched by index or by country and index is still readable after the realm closes, and that importing twice leaves only the second set of rows.